On the electricity bill payment confirmation screen, a successful payment in checkout does nothing. The user comes back to the same confirmation screen and never sees the success screen. A paid checkout should move the flow on to success, so users know the bill was paid.

In onAttach, EBillPaymentConfirmationFragment registers checkoutActivityResultLauncher with StartActivityForResult. The callback body is empty, and the comment says outright that the checkout result is ignored. Whatever checkout returns, the fragment does nothing with it. Registration has to stay in onAttach because it must happen before the fragment is created, so I keep it there and only fill in the callback. I act only on RESULT_OK, by sending PaymentCompletedIntent into the fragment's intents channel with trySend. This routes the result through the same intent flow the screen already uses, rather than navigating directly from the callback. Cancelled or failed results stay ignored, so the user remains on the confirmation screen and can retry.

I still need to check that PaymentCompletedIntent exists and that the view model maps it to the success screen. I also need to confirm that intents is ready by the time a result is delivered. A result can arrive after the activity is recreated, and the channel is probably created later than onAttach. A test should check two things: that RESULT_OK leads to the success screen, and that RESULT_CANCELED leaves the screen unchanged.